Turning previously tracked events ahead into their reports is awkward to read in the on-road filter. Callers must go through a static-style helper on EventAhead instead of calling it directly on the collection. The conversion should read naturally at call sites, as an extension on the list, without changing filtering behaviour.

In EventsAheadOnRoadFilter, when the road is known and the road type check passes (or road checking is off), each report is matched against the reports already ahead. The code gets that set by calling EventAhead.asReports(previousReportsAhead) and then takes firstOrNull whose report equals the current report. The helper works, but the call reads inside-out. Other call sites probably use it the same way. I plan to make asReports an extension on the collection of EventAhead, declared in its companion. Here I import EventAhead.Companion.asReports and call previousReportsAhead.asReports().

The conversion's logic should not change, so matching by report equality and the road-closure-with-path handling behave as before. I still need to update any other callers in the project and check that asReports returns the same items as the old helper. The existing filter tests should keep passing. A small test should confirm that the extension keeps the same order and content as the old helper.